The goods details screen calls several view and fragment methods through short, unclear names (nsvContent.H, vpGoodsImgBanner.g, and n/t/i on the fragment manager and transaction). Nobody can tell what these calls do without digging, so the scroll-to-top, the banner page listener and the related-goods fragment are hard to maintain. Use the standard, readable AndroidX methods for these calls. Each behaves the same as before. The order detail and search screens get the same cleanup.

Today scrollToTop calls nsvContent.H(0, 0) and then adjusts the AppBarLayout offset. The banner setup registers pageChangeListener through vpGoodsImgBanner.g. The related-goods binding gets a FragmentTransaction through getSupportFragmentManager().n(), puts the routed CommonRelateGoodsFragment into R.id.flContainerRelate through t, and finishes with i. From the call sites I read these as a smooth scroll, a ViewPager2 page-change registration, and beginTransaction, replace and commit. I will use smoothScrollTo, registerOnPageChangeCallback, beginTransaction, replace and commit so the code says what it does. I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, because this is a readability change and the timing and state-loss behavior should stay as it is.

The scroll call is the one I am least sure of. H might be an instant scrollTo and not a smooth one, so I should check that before settling on smoothScrollTo. I also need to confirm that pageChangeListener is an OnPageChangeCallback, and that imports resolve to androidx.fragment.app.FragmentTransaction. OrderDetailActivity and SearchActivity, with its hide, show, add and findFragmentByTag calls, need the same renaming so the project compiles consistently. A test should check three things. Scroll-to-top brings the content to 0,0 and expands the app bar. Swiping the banner still calls the listener. The related-goods fragment ends up in flContainerRelate.